Stored lists such as "setting_item_list" are read through a helper base class named `kl`, whose purpose is unclear from its name. Readers of the settings code should see the standard Gson type-token idiom, and this should be consistent across every call site.

Right now `getSwitchState` reads "setting_item_list" from `hi.a.c` with a default of "". It hands that string to `di.a` together with an anonymous `object : kl<List<SettingItemBean>>() {}`. The subclass exists only to keep the generic list type at runtime. The name `kl` says nothing about that job. The plainer choice is to subclass Gson's `TypeToken` directly, which every Android developer recognises. It still needs a look to confirm that `di.a` accepts a `TypeToken` there. I keep the behaviour itself: a missing list, or no bean with a matching id, still gives false.

The same swap has to happen at every `kl` call site, or the code is left mixing two idioms. That covers GlobalData, CountdownDayActivity, the SettingsActivity Java parse, InspirationalActivity's named subclass and InspirationalTest's `stored()` helper. Existing tests that read the stored lists should still pass, with InspirationalTest's `stored()` helper swapped too, which shows that parsing still works.